The step-up action in the editor reports success even when it fails. If fetching the file is interrupted or errors out, or the file cannot be reloaded, the failure is only logged. The user sees no message, and callers are told the step worked. Failures should return false, and reload errors should show an error dialog.

Right now the method runs stepOp, then reads results from stepOp.getFile(). If that throws InvocationTargetException or InterruptedException, it logs through FMILogger and keeps going. Later, if results is non-null, it opens an input stream to reload the editor. Any exception there is logged with the CRRZF0008e message, the finally block closes the stream, and the method always returns true. So a caller, probably something that refreshes state or enables actions, cannot tell success from failure, and the user never learns that the reposition failed.

I'll return false straight after logging in both catch blocks of the operation. In the reload catch I'll also open a MessageDialog error on the editor's site shell, using UiPlugin's "Dialog.RepositionError" title and the same errorMessage, then return false. The finally block still closes the stream on that path. The last return becomes results != null, so a null file also counts as failure.

I still need to check that the "Dialog.RepositionError" key exists in the plugin's resources. A test should pin down false for each failure path and true only when the reload succeeds.